The star rating on the project page loses its value. When a user picks a star after another one was already selected, the saved rating often ends up as zero instead of the star they just chose, so the rating they submit is wrong. Separately, opening the followed-members panel a second time shows an odd list, with members repeated or starting from a later page instead of the top. The rating should always match the one checked star, or be zero when none is checked. The panel should show the list fresh from the first page each time.

The five star buttons share one counter, pingjicount. Checking a button sets the counter to its own value and unchecks the other four. But every listener's unchecked branch sets pingjicount back to 0. So when button2 is checked while button1 is on, button2's listener calls button1.setChecked(false). That fires button1's listener with isChecked false, and button1 then wipes the counter that button2 has just set, probably leaving it at 0. I don't want to reorder the calls or add a guard flag. Instead, each unchecked branch resets the counter only when pingjicount still equals that button's own number. Unchecking the selected star by hand still clears the rating. Unchecking a star as a side effect of choosing another leaves the new value alone. The comment gets the same rule added. A test should check a star and then check a different star, and expect that second value. It should also uncheck the only checked star and expect 0.

For the followed-members panel, opening it calls getCifitUser with the current tjpage. That page number is probably advanced by the scroll listener. The results also seem to be appended to userList and focuseimages, which are never emptied. So a second opening starts mid-list and piles new entries onto the old ones. I clear both lists and request page "1" whenever the panel opens. I still need to check whether tjpage itself must be reset to 1 here. Otherwise, later scroll loading could skip to a stale page. A test should open, scroll, close and reopen the panel, and expect only the first page with no duplicates.